The parameter of `Md5Util.md5` is named `digest`, but callers pass raw input bytes, not a digest. The Javadoc has to explain the mismatch. The parameter should have a name that says what it holds, so the method reads correctly without an apologetic comment.

Today `md5(byte[] digest)` takes the bytes to hash. It feeds them to a `MessageDigest` for "MD5" through `update` and returns the hex of `messageDigest.digest()`. The name `digest` suggests the caller already passes a hash, which the method does not expect. That is why the Javadoc carries the line "The parameter holds the bytes to hash, not a digest". The comment only patches over a misleading name. The cleaner fix is to rename the parameter to `bytes`, use it in the `update` call, and cut the Javadoc down to "Returns null if hashing fails."

This is a pure rename. Java callers bind by position, so the signature and the behaviour stay the same, and no other file needs a change. The null-on-failure path in the catch block keeps behaving as it does now. A test probably already covers the output. If one is added, it should check that a known input produces the expected uppercase hex MD5 string.